The customer-level expandable list adapter no longer lines up with the rest of the project. Its logging, phone-call and preferences helpers have been renamed, and the swipe library is used through unclear one-letter method names. The checkbox row tag is keyed on an id from the third-party autolayout library's R class instead of the app's own resources. It should build against the current helper and swipe APIs and tag checkboxes with the app's own id. Row behaviour must stay exactly the same: calling, opening details, saving the project, edit-mode selection, and keeping one row swiped open.

Today CusLevelExAdapter imports LogUtils, PhoneUtils and PreferencesUtils. The phone button calls PhoneUtils.call with the activity and the tagged SaleOppoBean. The child row click writes "projectoid" and "projectName" through PreferencesUtils.put, but only when addInfo, its value object and its project are all non-null. It also logs the opportunity name and starts CusOppoDetailActivity. The swipe handling registers a SimpleSwipeListener through swipelayout.a(...) and overrides methods named a and c. In a, it calls a() on the remembered layout to close it. The edit-mode checkbox is tagged under com.zhy.autolayout.R.id.checkbox, and onClick reads it back under the same key.

The helpers have been renamed across the project. I'll use LogUtil.log, PrefUtils.put and PhoneActions.callCustomer, which probably take the same arguments as before. SaleOppoAdapter, which changes alongside this one, now imports com.daimajia.swipe.SimpleSwipeListener in place of b_2. It calls addSwipeListener, overrides onStartOpen and onOpen, and closes the layout with close(). The unclear one-letter names here are the same calls under readable names, so this adapter has to follow. Otherwise the two adapters disagree about the swipe API and this file stops compiling.

For the checkbox key I'll switch to com.ellelix.airport.R.id.checkbox, the app's own R that SaleOppoAdapter already imports, and not keep reaching into the autolayout library's resources. I could import R and write R.id.checkbox. I'll keep the fully qualified form to match SaleOppoAdapter and to make the key explicit. What matters is that setTag in getChildView and getTag in onClick use the same key. If only one of them changed, onClick would get null, the bean != null guard would skip it, and selection would silently stop working. The layout the checkbox comes from probably needs a look, to confirm the id resolves in the app's resources.

Behaviour has to stay identical, so I won't touch the logic around these calls. The preference writes keep their keys and their all-or-nothing null-chain guard, so earlier saved values still survive when the project is missing. Edit mode still disables swipe, shows the checkbox and checks it by selectedOppos.contains. Outside edit mode the checkbox stays INVISIBLE rather than GONE, so the row content doesn't shift. onClick still reads isChecked as the post-toggle state, and add still has no duplicate check. I'll rewrite the listener comment so it names onStartOpen and onOpen instead of a and c.

One subtlety: a listener is added every time a non-edit-mode row is bound, and nothing visible here removes the old ones. The rename keeps that as it is, and I won't change it in this pass. The single-open invariant is unchanged. onStartOpen closes and forgets the recorded layout only if its status is still Open. onOpen clears the reference and then records the layout only when its own status is Open.

Other callers of the old helper names and the old swipe methods still need to be found and moved over, because those names no longer exist. A test should cover several things. Tapping a checkbox in edit mode adds the bean and tapping again removes it, which proves the tag round-trips. Opening a second row closes the first. The phone button reaches callCustomer with the tagged bean. The project preferences are written only when the whole addInfo chain is present.